The UI tests for corrections and documents each spell out the same five steps to submit an information sheet, wait for the server's form, sign it and continue. This duplication makes the tests noisy and easy to let drift apart. The sequence should live in one place that both tests call.

In CorrectionsTest and DocumentsTest, the sheet flow is written out inline. Each test clicks submit and waits with StandIn.until for the step2_webview HTML to contain an expected string ("城镇户口" in one, "员工信息登记表" in the other). It then clicks step2_submit_table, calls Walk.sign and clicks step2_submit_next. Only the expected text differs. Walk already holds shared helpers such as sign, pick and ask, so a static helper there that takes the Activity and the text to wait for is the natural home. The callers keep everything before and after the sequence in their own hands: the field choice made with pick, the later StandIn.until(sheet::isFinishing) and the assertions.

The helper should not also wait for the activity to finish. Leaving that to each test keeps the assertions visible where they belong. The order of steps has to stay exactly as it is, and the wait on the webview has to stay, because the table button is only meaningful once the server's form has loaded. The existing tests, once changed to call the helper, should still pass unchanged in what they assert. That confirms the behaviour is the same. Other tests probably repeat the same pattern and are worth a look.